The shared base class for book-flow UI tests makes tests fail at random or pass for the wrong reasons. Tab switches use a bare click rather than a real tap. Taps can fire before the target view is laid out or visible. Row lookups in a RecyclerView can return a row that is being animated away after its item was removed, so checks that a book has disappeared from the shelf, or that it is still there, see a stale row. The helpers should act like a real user on a real screen and see only rows the list actually holds.

Right now `openHomeTab` waits for the named tab and then calls `performClick()` on its view. `tap` dispatches a down and an up touch event at once, with no check that the view is shown or has been measured. `row` walks every child of the RecyclerView and returns the first one whose text matches. When an item is removed, the RecyclerView keeps the old child attached while its disappear animation runs. That child still shows the book's name, so `row` can find it, and a wait for "gone" can hang or pass at the wrong moment.

The row fix is to skip children that no longer have an adapter position. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view whose item has been removed or is not bound yet. Filtering on that keeps rows on their way out from counting. I considered turning off the item animator, but that changes the app's behaviour under test and would need doing for every list. The position check works for every list and lives in one helper. The javadoc of `waitForRow` should say it ignores rows on their way out.

For `tap`, I add a wait until `view.isShown()` and `view.getWidth() > 0` before dispatching the events. A view that has not been laid out, or sits inside a hidden parent, gets touch events a real finger could never send. `openHomeTab` then goes through `tap` rather than `performClick`, so tab selection also passes through touch listeners. The tests that call `performClick` on `action_collection`, `book_shelf` and the Gujarati language tab should switch to `tap` as well. The shelf sync test can then drop its `View` import, since it no longer keeps a reference to the second row.

While I'm here I tidy up the file. `accountData` gathers the Firestore result in an `Object[]` and needs an unchecked `castMap` helper. A `List<Map<String, Object>>` holds it typed, so the cast helper goes away. `data.get(0)` throws if the listener has not fired by the time `idle()` returns, while the old code returned null quietly. Failing loudly is better. `shelfBooks` declares `throws Exception`, but the lambda passed to `query` needs no checked exception, so the clause can go. That is probably fine, but the signature of `query` still needs a look. I also move the bookshelf and product-book imports up into sorted order beside the other app imports, add `ArrayList`, and correct `openBook`'s javadoc, which says it signs in when it only opens the Books tab and then the book.

The sync test gets reordered so the helpers are exercised properly. The old version had the other device remove the first book, then deleted the second locally and waited for the account's list to be empty. The new version deletes the first book locally through the long-press menu and waits for the account to hold exactly the second one. Then it sets the account's list empty from outside and waits for the second row to disappear, asserting the first row is absent too. That covers both directions and leans on the removed-row filtering.

The tests should confirm three things. A removed item's lingering row never counts as present. Taps land only on laid-out, visible views. The account data after a local delete equals the remaining single entry. The web-store tests that open the About page through `tap` also depend on the visibility wait.